Some spots in the staff screen and nearby classes carry needless clutter: a final copy of a local that is used only once, a cast on a value that already has the target type, and single-use temporaries. They add noise and lint warnings without changing behaviour. These should be tidied so the code reads directly, while everything behaves exactly as it does now.

In StaffActivity, tempQuery is copied into a final local, finalQuery, and that copy is passed straight into the StaffFilterWebClient constructor. A final copy like that is only needed when an anonymous or inner class captures the variable. Here it is a constructor argument, so I can pass tempQuery directly. In onGeocodeSearched, the first element of result.getGeocodeAddressList() is cast to GeocodeAddress. That cast is redundant if getGeocodeAddressList returns a typed list of GeocodeAddress, which I believe it does. If the compiler rejects the code without the cast, the list type was not what I thought and the cast goes back.

The same cleanup applies in StaffStatusHandler, where a temporary key is set once and read once, and in HelpActivity, where a ViewTreeObserver is held in a local just to add a listener. Once that local goes, the ViewTreeObserver import is unused and can be dropped. None of this should change runtime behaviour. There is nothing new to test; a clean compile and the existing screens behaving as before are what matter.